When a table style XML contains elements the reader has no action for, their end tags are currently matched against the top of the action stack only by local name. If an unhandled element shares its name with an open handled element, its end tag can pop and close the wrong action, which corrupts the parsed table styles. End tags of unhandled elements should be ignored reliably, whatever their names.

Right now startElement pushes a TableStyleTagActions onto the stack only when it finds an action for the tag. endElement then just peeks at the stack and pops if the top's local name equals the closing tag's name. The existing comment assumes that the end tag of a non-pushed element never matches the top. That fails when an unhandled element carries the same local name as an enclosing handled one, for example in another namespace. The top gets ended too early, and the real end tag later sees the wrong element. Comparing names cannot tell these cases apart, so I want to record, for every start tag, whether it pushed anything.

A parallel Stack<Boolean> does this. startElement pushes tagAction != null for every element, and endElement pops it first, returning early when the flag is false. The name check stays for the pushed case, so the temporary-style mismatch handling further down keeps working. The flag stack also has to be cleared wherever the action stack is cleared. I add the isEmpty guard so an unbalanced end tag falls through to the old behaviour instead of popping an empty flag stack. A test should nest an unhandled element that has the same local name inside a handled one, and check that the outer action ends only at its own end tag.